The shared UI helpers and the password view model have been reworked. Fetching a string, handling the keyboard's done action and asking whether a password is already set no longer take the form the change-password screen uses, so that screen no longer builds. It needs to use the current forms while behaving exactly as before. Done on either new-password field still acts as save. A missing current password still gets the "enter a valid password" message. A rejected current password still gets "wrong password". The blank, spaces, too-short and mismatch hints keep their texts and colours.

Today the fragment reaches its helpers as free functions. It calls `onKeyboardDone(binding.changedPassword) { handleDone() }` and passes the fragment into `string(this, R.string...)` every time it sets a message or hint. It calls `viewModel.isPasswordSet()` as a method. The helpers are now receiver-style: `onKeyboardDone` hangs off the edit text, `string` is called on a fragment with only the resource id, and the view model exposes `isPasswordSet` as a property. Every call site here still has the old shape, so this file has to follow. The neighbouring fragments are moving the same way, for example `lastnameTextView.onKeyboardDone { ... }` and `userInfoViewModel` read as a property.

I am keeping this a call-site change and not adding local wrappers that restore the old signatures. Wrappers would leave two ways to do the same thing and hide the new shape from readers. The logic of the `when` in the save path stays as it is. The first branch still fires only when a password is set and the current one is blank. The branch for a null `changedPassword` still sends no request. The validation hints keep their order and colours.

One call needs care. The `PasswordWrongFailure` message is set inside the server response callback, which is an anonymous object. There, `this` is the callback, but a bare `string(...)` would still resolve against the fragment, because the fragment remains an outer implicit receiver. The old code already passed `this@ChangePasswordFragment` explicitly. With the extension form, that call can be written on `this@ChangePasswordFragment` as the receiver. The other `string(R.string...)` calls sit directly in fragment methods or `when` branches where the fragment is the implicit receiver, so the bare form works there. I need to check each one, so that none lands inside another lambda with a receiver that shadows the fragment.

`isPasswordSet` as a property should give the same answer the method gave. I can't confirm from this file alone whether it is computed on each read or cached, so I'll look at the view model. If it is captured once and the password state can change while the screen is open, the first `when` branch could check a stale value. The keyboard listeners need a similar look: `onKeyboardDone` as an extension should still register the done action on `changedPassword` and `confirmChangedPassword`, and I want to confirm it handles the same IME action as before.

Other call sites across the project also need updating. The sibling fragments are already getting the same treatment, along with non-null assertions on `findViewById` results and renamed named arguments. The compiler will flag any site I miss, since the old helper signatures no longer resolve. That makes the build the main check that nothing was left behind.

A test should pin down the behaviour, not the call style. It should check that pressing done on either new-password field triggers the same path as the save button. With a password set and a blank current password, `messageText` should become visible with the "enter a valid password" text and no request should go out. A `PasswordWrongFailure` response should show the "wrong password" text, which confirms the qualified receiver inside the callback. Each password state, with `passTouched` true, should put the right hint string into `badPasswordHint` in red. When the two new passwords differ, the mismatch hint should appear.